The face home screen no longer compiles against the current Flutter channel manager and engine manager APIs. It needs to build again and behave as before: show the "faceMain" Flutter screen and send the app locale and language to Flutter once, on first display.

In FaceHomeActivity, the first onFlutterUiDisplayed callback sends channelManager!!.getLocale() with LanguageUtils.getLanguage() and then sets isInitLoading. initView builds the fragment with named arguments, context = this and initialRoute = "faceMain". The manager classes are probably being reshaped. Locale now seems to be exposed as a property, and getFlutterFragment's parameters seem to be called activity and engineTag. The getter call and those named arguments then stop resolving. Other Flutter activities need the same treatment: getLocale() becomes locale and getFlutterEngine() becomes flutterEngine.

I keep named arguments rather than switching to positional ones as VoiceCommandActivity does. Named arguments make the meaning of "faceMain" explicit at the call site. I still need to check whether getFlutterFragment treats engineTag as a route or as a cached-engine key, because that decides whether "faceMain" still opens the right screen. The isInitLoading guard stays as it is. A test should open the screen, trigger the display callback twice, and check that the locale message goes out exactly once and that the faceMain UI appears.